Carousels in sheets and dialogs misbehave once people start interacting with them. Every page change queues another auto-scroll step while earlier ones are still pending. The carousel then starts skipping pages and advancing faster than the configured delay. After the sheet or dialog is dismissed, the auto-scroll loop keeps running against a view that is no longer shown. I want one steady auto-scroll cadence that stops when the carousel leaves the screen and resumes if it is shown again, with no crash when a step lands early.

Right now scheduleAutoScroll ends with handler.postDelayed(autoScrollTask, settings.autoScrollDelay) and never removes anything first. onPageSelected reaches it through restartAutoScroll on every selection, and the user-scroll branch of onPageScrolled does too, so one swipe can leave two or more copies of autoScrollTask queued. Each copy advances the pager and schedules yet another, which is why the interval shrinks and pages get skipped. Nothing is cancelled when the view leaves the window, so the posts keep firing and hold onto the carousel after its sheet or dialog is gone.

I'll call handler.removeCallbacks(autoScrollTask) right before postDelayed, so there is at most one pending step. I considered tracking a "scheduled" flag instead, but that duplicates state the handler already keeps. I'll also override onDetachedFromWindow to clear everything on the handler, null-checked because it is created lazily, and override onAttachedToWindow to schedule again, so a re-shown carousel resumes. The userScrolling flag is currently cleared inside refreshIndicators. I'll clear it in the user-scroll branch of onPageScrolled, right after restartAutoScroll, so the flag no longer depends on the indicator code running. A step that fires before indicators are built could probably reach refreshIndicators with indicators still null, so I'll add that check to its early return. The same lifetime issue appears in the dialog's scroll listener and the rating view's delayed submit, and those need matching cleanup.

A test should confirm several things. Repeated selections leave exactly one pending callback. Detaching leaves none. Re-attaching schedules one. Calling refreshIndicators before the indicators exist returns without throwing.